The editor's main window has only a toolbar and an update banner. There is nowhere to open an SVG file and look at it. Users need to open SVG files into tabs in the main window, with a file they already opened brought forward rather than opened twice. They also need to click elements to select them, shift-click to add to the selection, see the selected elements outlined, and right-click for the modules' popup menu. The access-editing module should be loaded with the others so it can act on the selected elements.

Right now the Editor constructor builds the JFrame and the ResourcesManager, then creates the modules. It places a north panel holding the update notification panel and the toolbar. Nothing occupies the centre of the content pane. createModules registers only the support-pages and licence-checker modules. The editor also keeps a popupItems list, but no accessor for it is visible here, so anything outside the Editor that needs the modules' popup items has probably no way to reach them.

The missing piece is a notion of open views. I want a HandlesManager that owns the SVGHandles and their views pane, and an IOManager whose open manager reads the files. FileOpen already reaches these through Editor.getEditor().getHandlesManager(), and the test uses editor.getIOManager(). So the Editor must create both managers, expose them, and put the views pane in BorderLayout.CENTER. SVGFrame builds its popup menu from Editor.getEditor().getPopupItems(), so that list needs a public getter too.

Ordering matters. Both managers must exist before createModules runs, because a module may ask for them while it is being built. The views pane must also exist before it is added to the content pane. The new AccessModule joins createModules after the existing two, so their order stays the same. The alternative is to let each module find or create its own managers, but that would scatter state that the popup menu and the file-open path both need to share. Keeping a single instance on the Editor follows the pattern already used for resourcesManager.

A test should open a small SVG through getIOManager().getFileOpenManager().openFiles on the event thread. It should check that the returned handle is the handles manager's current handle. Then it should simulate a click, a shift-click and a click on empty space, and check what the selection listeners receive. Opening the same file a second time should return the existing handle and not a new one. An unreadable file should be skipped, leaving the others opened.